SoundManager still uses the old Track member names. It reads and writes `playing` and `looping` and calls `close()`. The Track class is being renamed so that its state and cleanup members say what they mean. Until SoundManager matches, the sound code will not compile against Track. Playback behaviour, including the guards that stop a track from being restarted or overlapped, must stay exactly as it is.

In SoundManager, the play path sets `track.looping` from the caller's loop flag and returns early if `track.playing` is already true. Otherwise it starts `track.player` and marks the track playing, and clears that flag on an exception. The cleanup loop calls `stop()` and then `close()` before nulling each slot. `stopMusic` checks `players[11].playing`. The sound-effect path skips playing when `players[6]` or `players[7]` is already playing. Track now exposes `isPlaying`, `loopRequested` and `release()` in place of those members, so every reference here has to follow.

This is a pure rename. I keep each condition, index and the order of stop, release, null and `System.gc()` exactly as they are. I'm not tempted to add getters or restructure anything. The risk is missing a reference somewhere else, so I still need to grep the other callers of Track. Nothing new needs testing. The build compiling is the main check, plus a quick confirmation that a track already playing is not restarted and that music stops.